The app keeps the member's password on the device and pre-fills it on the login screen, including after a logout and after a password change. Only the account should be remembered. The password field should come up empty, and any stored password should be gone.

Today, after a password reset, returning to the login screen shows the new password already typed into login_pwd. After a logout, a fresh LoginActivity fills both the phone and the password from preferences. The cause is that the app writes the password under PreferenceUtils.PWD and reads it back into the field. I could simply stop reading it back, but the value would still sit in preferences. So I'll stop saving it at every place that writes it: login, registration and update-password, probably. I'll keep saving the phone and the person info, because those still pre-fill the account field and restore the member at the next start.

The tests need updating. In the update-password test, the phone field should hold the phone, the password field should be empty, and the test types "new222" before logging in. The login and register tests should check that PreferenceUtils.PWD reads as empty. Any auto-login path that depended on the stored password still needs a look.